On the add-user screen, when a search finds nobody, the invite button uses the wrong channel. An unknown e-mail address gets an SMS invitation and an unknown phone number gets an e-mail. E-mails should be invited by mail and numbers by SMS.

When the e-mail search finds no match, SearchResultHandler ends up in view state 3. Despite its name, onPhoneLookup is the callback UserSearcher uses to report the e-mail search. When the other lookup (the number search) finds nothing, the handler posts state 5 and queues a rate lookup for the raw search text. InviteClickListener maps state 3 to inviteByPhone and state 5 to inviteByEmail, so each unknown query is invited through the other channel. The comments here repeat the same wrong reading of which search each state means.

The states probably also drive the not-found message shown in search_msg, and I want to keep that intact. So I will swap the two invite calls in the click listener rather than swap the posted states. Renaming onPhoneLookup would reach into the listener interface and UserSearcher, so I leave the names alone and correct the comments to say which search each state comes from. The queued rate lookup in state 5 stays as it is.

A test should search an unknown e-mail and an unknown number in turn. It should wait until the matching invite message appears, press invite, and check that the started intent's scheme is mailto for the e-mail and smsto for the number.